When a new Developer Cloud connection is created and opened, nothing gets its connection adapters running, because that work needs a cloud service the caller may not hold yet. The cloud explorer tree for the connection should then show its images, for example the "Public Images" list and its entries. That tree is the first thing users see after connecting.

Today DeveloperCloudConnectionAdapterJob is built from a Connection and an ICloudService, and run() passes that client straight to the adapters it gets from DeveloperCloudConnectionAdapterManager. A caller that has only a freshly created connection has no service at hand. Opening one up front would block the caller, so there is no easy way to schedule the job. I want a constructor that takes just the connection and chains to the existing one with a null client. Then run() asks CloudConnectionManager.getInstance() for the connection's cloud service when client is null. That way the service opens on the job's thread and not the caller's. The existing two-argument constructor keeps working unchanged for callers that already hold a service.

One edge case needs a look: getCloudService might return null or throw if the connection cannot open, and the adapters would then get a null client. The code that creates connections also needs to schedule this job, and that probably lives elsewhere. A test should open a connection, get the explorer root, and wait until its items finish loading. It should check that an ImagesItem appears with "Public Images" and then "WebSphere" beneath it.